The picture-picker request codes are written as bare numbers (20001 and its siblings) across many activities. Nothing ties a caller's check to the code the album screen launches with, so an edit in one place can silently break result handling elsewhere. The codes should be defined once and shared.

Right now FeedbackActivity's onActivityResult, on RESULT_OK, switches on requestCode and handles case 20001 by reading the "picture_path" string array and showing photoCard. The album screen starts itself with startActivityForResult using the same literal, and it uses 20000, 20002 and 20003 internally for crop, camera and preview. Each screen that picks pictures repeats 20001, so the values only agree by convention. I am putting them in one place in the existing common utils package, in a new constant holder. An enum or a helper would not work, because Java switch cases need compile-time constant ints.

In this file, I import it and use it as the switch label. The value stays 20001, so behaviour does not change. The other picker callers (publish, dream edit, group, personal info, finish plan) and AlbumActivity's own launch and handlers have to switch over too. I still need to check the remaining files for stray 20000–20003 literals. Tests should confirm a picture chosen in the album still reaches the feedback photo card.